The model class for a single drug entry is named DrugList, even though it represents one drug and not a list. Call sites end up reading like List<DrugList>, which is confusing. The class should carry a name that matches what it holds, and every user of it should follow.

Today DrugListAdapter takes a List<DrugList>, where each element is one drug record with fields such as customerDrugsId mapped from the JSON key "id". The "List" suffix is misleading. AllMyDrugsModel's list field and DeleteDrugClick's drug parameter use the same type, so the confusion spreads across the drug screen. I rename the data class to Drug and keep its fields and @SerializedName annotations unchanged, so Gson parsing of the "list" array should behave exactly as before. A typealias would only hide the old name instead of retiring it, so I rename outright.

In this adapter I only swap the import and the constructor's models type. AllMyDrugsModel and DeleteDrugClick switch at the same time. Any other references to DrugList elsewhere in the project still need a search before the build will compile. Nothing changes at runtime, so a test only needs to confirm that an AllMyDrugsModel response still deserializes into Drug items with customerDrugsId filled from "id".